The CloudPlatformDiscovery tests wipe the metadata-host system property after every test. If the build sets that property, for example to point discovery at a loopback address, later tests in the same JVM lose it. Each test should restore the property to the value it had before.

Right now the @AfterEach method `stop()` calls `System.clearProperty(CloudPlatformDiscovery.METADATA_HOST_PROPERTY)` and then stops the `HttpServer` if one was started. The tests set that property so discovery talks to the local server. Clearing it afterward is only correct when nothing set it beforehand. The build may set it on purpose so discovery never reaches a real metadata endpoint, and clearing it removes that setting for every test that runs later in the same JVM.

I will read the property when the test instance is created and keep it in a field, `m_buildSetting`. JUnit creates a new instance for each test by default, so the value is read before each test changes it. In `stop()` I clear the property if the saved value was null and set it back to the saved value otherwise. That null check is the edge case that matters, because `setProperty` does not accept a null value. Stopping the server stays as it is. A useful test would run with the property preset and check that it is still there after one of these tests.